The self-diagnosis screen no longer builds. Its "rate this asset" dialog depends on a rating list and rating model that the rest of the app has moved away from. It also calls a toolbar setup method that no longer matches the base activity, and the dialog builder call does not resolve. The ticket screen has the same dialog and the same problem.

Self-diagnosis should compile again and use the same rating component and toolbar setup as the other asset screens. The dialog should still show one localized rating row with send and close, as it does now.

Today `SelfDiagnosisActivity` imports `RatingAdapter` from `ui.selfdiagnosis` and builds it as `RatingAdapter(this, dataList)`. Its `Rating` comes from `app.form.model`. `onCreate` calls `setupToolbar(true)`, and `showRatingDialog` chains `.n(view)` on `AlertDialog.Builder`. That name is unclear and is not a builder method, so the file cannot compile as it is. The dialog holds one `Rating` built from the localized "ASSIST_HOW_WOULD_YOU_RATE_ABOUT_ASSET" string with a starting value of 0. On send, the code reads that row back as `dataList[0]`.

I want to point the screen at the shared `app.adapter.RatingAdapter` and at `com.symera.telranex.feature.common.model.RatingModel`. I'll import the model under the alias `Rating`. That keeps `ArrayList<Rating>`, the `Rating(text, 0)` construction and the send handler's reads unchanged, which is less churn than renaming every use. I still need to confirm that `RatingModel` has a matching (string, int) constructor and the same field the send handler reads. The shared adapter takes `(list, true)` and no context. I'm not yet sure what the boolean controls, probably whether the row can be rated. I'll pass `true` so it matches what `QuestionsActivity` uses for the same dialog. `.n(view)` becomes `.setView(view)`, and `setupToolbar` becomes `setUseToolbar(true)`, which the other asset activities are also moving to.

I'm also adding `!!` to the `findViewById` lookups for the comment field, send button, recycler and close image. If `custom_comments_alert` ever loses one of those ids, the dialog then fails at the lookup instead of at the first use. The send handler keeps relying on exactly one row at index 0, and that stays true because only one element is ever added.

`QuestionsActivity` needs the same import swap, the same adapter constructor, the same `!!` lookups and the same `setUseToolbar` call. The start activity also takes `setUseToolbar`. Other callers of the old `ui.selfdiagnosis.RatingAdapter` still need a look before anything of it is retired.

A test should open the rating dialog and check three things. It should show exactly one row with the localized prompt, and picking a rating then pressing send should submit that value from `dataList[0]` along with the comment text. The close button should cancel the dialog, and the toolbar should appear on the screen.